Calls that report progress to achievements and tasks from the staff-hiring code use bare numeric type IDs such as 23, 27 and 20. Nobody can tell which achievement or task each number means, and a wrong or reused number goes unnoticed. The call sites should say which achievement or task type they mean, with no change in behaviour.

Today the staff-list routine calls RestAchieve.checkAchieve with 23 and the staff count, and with 27 and allImage. The coupon-draw path calls RestTask.instance.checkTaskFinish with 27, and the normal hire path calls it with 20. The same number means different things depending on which checker gets it: 27 is an achievement in one call and a task in the other. That is easy to misread. I'll use the named type constants that RestAchieve and RestTask expose: Achieve_Type_StaffAll, Achieve_Type_StaffNum, Task_Type_11GetStaffTimes and Task_Type_ObtainStaffNumal. I should check that each one holds exactly the old literal, so the mapping stays the same. I'm not merging or renaming anything.

Some names look swapped: StaffAll goes with num and StaffNum with allImage. I keep the same argument order as now, because changing which counter feeds which type would change behaviour. The same swap to names is being made at the Staff, FoodManager, RestMapManager and RestData call sites. A test, or at least a check, should confirm that each constant equals its former literal, so every call reports the same type and value as before.